The QR generator tests cover only part of what users do. Today they check that the URL form makes a decodable code, that the simple text modes build the right strings, that an empty clipboard gives a toast, and that the history list sorts and deletes. Many everyday paths have no test at all:

- saving the code to the gallery
- sharing the code as an image
- the "latest entry" row on the generator menu
- making a code from a clipboard that has content
- text shared in from another app
- all-day calendar events
- opening a history entry

These should be covered end to end, so that a break in any of them fails the build.

The URL test currently does three things. It opens the generator from the menu and decodes the image inline. Then it only checks that the DAO holds one row with the right `rawValue`. That proves a row was stored, but not that the user ever sees it. The clipboard test stops at the empty case, where only a toast appears. The history test checks the sort order and delete, but not what happens when a row is tapped. The all-day calendar format and the share-sheet entry point are not exercised anywhere.

For save and share, the fragment writes the image on its own handler thread, `saveThread`. A plain main-looper idle therefore would not be enough. I'll add a small helper that clicks the button, idles that thread's looper and then the main looper, and returns the next started activity. Several checks follow from that:

- Save should toast `qr_code_saved` and fire an `ACTION_VIEW`.
- Share should be `image/png` with `FLAG_GRANT_READ_URI_PERMISSION` set.
- I'll open the `EXTRA_STREAM` URI through the content resolver, decode the PNG, and check that it still reads "https://example.org". That shows the shared file really is the code and not just some image.

Since decoding is now needed twice, I'll pull it into a `decode(Bitmap)` helper, and pull the fragment lookup into `result(activity)`.

For the menu row, asserting on the DAO is the wrong level. I'll keep the `ActivityController`, check that `historyRow` is `GONE` on first launch, then drive `pause().resume()`. The row probably refreshes on resume, and this is closer to what a user does than rebuilding the activity. After that I'll assert that the row is visible and that tapping `tvRecentHistoryContent` starts `QrResultOnlyActivity` with the raw value under `EXTRA_RAW_VALUE`.

For the all-day event I'll use mode 4:

- Tick `cbAllDayEvent`.
- Tap `edtStart`.
- Take the `DatePickerDialog` from `ShadowDialog`.
- Set 2030, month 0, day 2 (months are zero-based, so January), and press the positive button.

The assertion is that `DTSTART` is the bare date 20300102 with no time part. I'll check the `VCALENDAR` start and end and the `BEGIN:VEVENT`/`DTSTART`/`SUMMARY` run, rather than compare the whole string. That way lines I'm not specifying don't make the test brittle. I'll also pass the calendar text as the failure message, so a mismatch is readable.

The clipboard test grows into a test of every path that brings outside text into the generator:

- The "use share" row should show an alert whose message is `use_share_from_other_apps_message` formatted with `generate_qr_code`.
- The empty clipboard keeps its toast and starts nothing.
- After setting a clip of "copied", the started generator's fragment should carry "copied".
- For shared text, I won't name the target class. I'll resolve an `ACTION_SEND` text/plain intent scoped to our package through the package manager, so the manifest filter itself is under test. If the filter goes missing, resolution comes back empty and the test fails. The generator should then show "shared".

Finally the DAO should hold 2 rows, since both the clipboard and the shared code are recorded.

In the history list I'll perform an item click on row 0 and expect the started intent to carry "newer". Some things still need a look:

- `saveThread`, `historyRow` and `tvRecentHistoryContent` must be reachable from the test package, so the production classes may need field visibility or naming adjusted.
- `QrResultOnlyActivity.EXTRA_RAW_VALUE` must exist as a constant.
- The typed `getParcelableExtra(String, Class)` needs an SDK level the Robolectric config supports.